The compute-connections proxy does not build cleanly. Its overrides call per-method helpers that are private, take the proxy as an argument, or do not exist in a reachable form, and one return type disagrees with the service interface. Every call, including testK8sConnection, should compile and reach the service.

Today the K8s connection check lives in a private class, K8sConnectionCheckCall, that is built from the proxy and an optional identifier and then invoked. Nothing outside that file can reach it. The proxy wants to call each helper as an extension on itself, with no `this` argument, so that testK8sConnection delegates the same way as its siblings. I am adding a one-line internal suspend extension, testK8sConnectionResult, that constructs the call and invokes it. I am keeping the class rather than inlining it, because the deployment-template file gets the same treatment. The class reads `proxy._service`, so the proxy needs that accessor. Inside the body, the bare `run` around the identifier context probably risks resolving to some other `run` in scope, so I qualify it as `kotlin.run`.

The null case must stay as the comment says: with a null identifier, the "identifier" field is left out of the request entirely, not sent as an empty object. The decoding and the makeCallNotNull call stay as they are. Alongside this, the other helpers become internal, and getDefaultK8sPodTemplateResult moves to a non-null String to match the interface. A test should check that a null identifier omits the field, that a K8s identifier is sent as a nested object, and that the list of check results comes back decoded.